In the location area picker dialog, two things break. Denying the location permission immediately triggers the permission request again, so the user gets asked in a loop. Separately, the dialog crashes when the current-place lookup returns no candidate places. The dialog should show a short notice on denial and should not crash on an empty result.

Right now showDeniedForLocation just calls getLastLocationWithPermissionCheck. So a denial loops straight back into the permission flow and the system dialog pops up again. It should show a short Toast with a string resource instead, R.string.never_ask_location, which is probably the same notice showNeverAskForLocation uses. I'm not re-asking because a denial is the user's answer, and asking again ignores it. I need to confirm that string's wording fits a plain denial and not only the "never ask" case.

In the place completion listener, placeLikelihoods.first() throws when the response comes back with an empty list. That can probably happen indoors or when there is no signal. I'll use firstOrNull and return from the listener, so onApplyLocation simply isn't invoked. Tests should cover that an empty likelihood list doesn't crash and doesn't call onApplyLocation, and that a denial shows the toast without asking for the permission again.